When loading a page of items fails because parsing throws an exception, the caller gets a null result with no error message, so users see nothing useful. A parse failure should report the same default error text users already get for other failures.

In AllDataManager the parsing block turns each item into an Album or article with Gson. It also picks a random background id from the backGround list. Any exception in there goes to the catch, which calls removeProgressAndReturnResult(null, null). So the progress is cleared, but the listener gets neither data nor a message. The explicit failure path just above already passes an errorMessage. The exception path is the odd one out, and callers probably can't tell a silent failure apart from nothing to show. One case the code's own comment calls out: an empty backGround list makes nextInt throw, which lands here and drops the whole page.

The fix is to pass mActivity.getString(R.string.default_error) in the catch, and to update the comment so it says the page is dropped with the default error. I'm not going to add per-item error handling or guard the empty list here. That would change what the catch covers, and all I want is for failures to be visible. I still need to check that mActivity can't be null when this runs. A test should force a parse exception, for example with malformed JSON or an empty background list, and check that the callback gets the default error string with a null result.